Subscriptions to video data are not cleaned up correctly. When several subscriptions become invalid in the same pass, only one of them is cancelled and removed. An unsubscribe message also drops whichever subscription from that peer has a matching media type, even if its segment number differs. Every invalid subscription should be removed, and an unsubscribe should remove only the segment it names.

Around line 173, the loop over `subscriptions` sends the peer an invalid message (valid "false", reason "6") for each bad subscription. After the loop it cancels and removes the single entry at `indexToRemove`. If more than one subscription is invalid, every one of those peers is told, but at most one subscription is actually torn down. The rest stay live. The fix is to cancel `s` and remove it at the point where it is detected. I then decrement `i` so the element that shifts into that slot is still checked. That avoids collecting indices and deleting them in reverse. It is safe because the loop already runs under the `subscriptions` lock. Once nothing else reads `indexToRemove` in that method, it can go.

The unsubscribe handler matches only on peer id and media type and breaks at the first hit. A peer with several segment subscriptions of one media type can lose the wrong one. I add the check `getSegmentNumber() == jsonObject.getDouble("segmentNumber")`. This probably depends on the incoming message always carrying `segmentNumber`, which still needs a look. Tests should cover two invalid subscriptions in one pass, where both must be cancelled, and an unsubscribe that targets one of two segments, where only that segment is removed.